There is no test showing that the close button on an album photo in the profile editor works. Tapping it should take that photo out of the album, and the "我的相册 (n/9)" count should drop to match. Without a test, removing a photo could stop updating the album list or the count and nobody would notice until users see stale photos or wrong totals.

The profile-editor tests in this class currently cover only the industry and hometown editors handing their choice back. Nothing exercises the photo grid. I want a test that loads a user with two photos from getUserInfo and waits until the mRvUserPhoto adapter reports three items, which is probably the two photos plus an add cell. It then taps mIvClose on the first row. After that it should check two things: the mTvUserPhoto label reads "我的相册 (1/9)", and mDataPhoto holds only the photo with id 2. Checking the backing list as well as the label matters, because the label alone could be updated while the list is not.

The test reads info.mDataPhoto directly, so that field has to be reachable from the test. Its visibility still needs a look. I also need to check whether closing a photo sends a request that the mock server must answer, or whether it only changes local state. I'll update the class doc comment to mention this case, and I'll finish the activity at the end of the test as the other tests in this class do.